When loading the next page of a list fails, the page counter still points at the page that failed. The next pull-up then skips that page, so items go missing. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

In ActiveFragment, each of the three list-loading callbacks only handles success. There it either replaces mActives or appends to it, then calls notifyDataSetChanged. The pageNum is probably incremented before the request is sent on a load-more. When the request errors, nothing undoes that increment, and the following load-more jumps a page ahead. The fix is to override onError in each callback. It calls super first, so the existing error handling such as toasts still runs, and then it decrements pageNum. The guard keeps it from dropping below 1, since a failed first-page refresh has nothing to roll back.

The same pattern has to go into every RecyclerFragment and RecyclerActivity subclass with paged loading. Screens that use onFailure instead of onError get the rollback there. A test should fail page 2 and check that the next load requests page 2 again, and that a page-1 failure leaves pageNum at 1.